When the database has no changed tickets, the method that collects changed places returns early and leaves its query cursor open. Repeated calls leak cursors and can trigger resource warnings or exhaustion. The cursor should be released on this path too.

The method opens a readable database and runs a raw query selecting PRI_ID, COLUMN_UUID, COLUMN_ACTIVE and COLUMN_PAYLOAD from TABLE_NAME where COLUMN_CHANGED is greater than zero. If getCount() is below 1, it returns the empty result list straight away. A comment on that branch already says the cursor is not closed there. On a device that syncs often, "nothing changed" is probably the common case, so each call leaks one cursor.

The smallest fix is to close the cursor inside that branch before returning, with braces added so the body holds both statements. A try/finally around the whole method would be sturdier, but it changes more code than the flagged early return needs. The later null check on cursor comes after getCount() has already been called on it, so it does nothing useful. I leave it alone. I still need to confirm that the normal path closes the cursor after the loop, and other methods in this file probably have the same early-return pattern and are worth a look. A test should run the query with no changed rows, check that it returns an empty list, and check that the cursor ends up closed.